In Current Accounts › Transaction Enquiry, a user can retrieve a stored request (for example request 101, all transactions of the first account) and print it. If they then clear the request number, pick a new date range, choose an account, select Debits and press OK, the screen can still show the stored request's results, such as the CITY TRADERS entry. The new selection should be shown.

The enquiry screen CAStEnqry has a Request button (btnRequestParam) that opens a "Retrieve Request" dialog. From there a stored request can be printed directly, and that leaves the statement preview to be closed afterwards. The complaint is that, after this, an ordinary enquiry made on the same screen does not use what the user has just chosen. Clearing txfRequestInST, setting the two SBEasyDatePicker fields to 20261101 and 20261211, clicking the first account, pressing Debits and then OK still brings back the stored request's transactions. Probably the request parameters loaded for the print stay on the enquiry, or the request number is still remembered after the text field is emptied, and OK reuses them. I still need to trace where CAStEnqry keeps that state and make sure it is cleared or ignored once a print from the retrieve dialog finishes or the request field is blank.

To pin the behaviour down I want a UI test that follows the user's exact path. It retrieves request 101, prints, closes the preview, clears the request field, changes the dates, clicks the account, presses Debits and then OK. It waits until "CHEQUE 000123 PAID" shows, which proves the new debit enquiry has run. It then asserts that "CITY TRADERS" is not in the screen text, since that entry belongs to the stored request and not to the new selection. The test uses the same helpers and 90-second timeout as the rest of the class.